In the base fragment class, the loading-event observer and the helper that opens the app's system settings page each create a temporary local variable that is used once and adds nothing. Inline these so the code reads more directly. Behaviour must stay exactly the same.

In onChanged, when the incoming Event is non-null, the code copies t.isLoading into a local isLoading and branches on it to call showLoading or hideLoading. In the settings helper, it builds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS, creates a Uri from the "package" scheme and requireContext().packageName, stores it in a typed local uri, assigns that to intent.data, and then calls activity.startActivityForResult with resultRequest. Both locals are read exactly once, so they are only noise.

I will branch directly on t.isLoading and assign the Uri.fromParts result straight to intent.data. Reading the property once, either way, gives the same value. Order of evaluation also stays the same, because packageName is read before the intent is started. Kotlin infers the Uri type for intent.data, so dropping the explicit annotation costs nothing. No other code depends on these locals. I don't plan new tests. Any existing tests covering the loading toggle and the settings intent should still pass unchanged.